In the resume PDF builder, the field that holds the stream for the cached PNG written by loadImageResource is named as if it were the PDF output stream. The export method also has a local PDF stream with the same name, and finishPage closes the field. Anyone reading it would think the PDF itself is being closed after each background image. The locals in loadImageResource are also confusing: a FileInputStream is called imageFile. The sibling builder classes use a different name for the same kind of field. I want the names to say what each stream really is and to match across the builders. Behaviour must not change.

Right now loadImageResource writes the decoded drawable to the cache file "fnm" each time it runs. It keeps that FileOutputStream in the field pdfStream, then opens a FileInputStream on the same file to build the Image. finishPage draws the background and calls pdfStream.close(), and the existing comment has to explain that this closes the cache-file stream, not the PDF. The export method declares its own local pdfStream for the real Resume.pdf output, which shadows the field. So one name means two unrelated streams, and only the comments keep them apart. Inside loadImageResource, the File is ft and the input stream is imageFile, which reads backwards.

I'm renaming the field to imageCacheStream. The other builders (ResumePdfBuilder2, ResumePdfGenerator2, ResumePdfWriter3) have the same cache-stream field under outputStream, fos and similar names, so I'm giving them all the same name in the same pass. Inside loadImageResource the File becomes imageFile, the bytes become pngBytes and the input stream becomes imageStream. That matches how the siblings name the File and the input stream. I'm only renaming and not reworking the cache-file handling. Every call still overwrites "fnm", and the close in finishPage still closes only the stream from the most recent call. Changing that would alter behaviour, and this is meant to be a rename only.

Once the field is renamed, the export method's pdfStream no longer shadows anything. The comment there needs rewording so it doesn't talk about shadowing. I still need to check that pdfStream is really declared as a local in that method. If it only relied on the field, renaming the field would break compilation. I also need to grep the rest of the file for any other use of the old field name, and update the related comments in the sibling classes. There is nothing new to test. The check is that everything compiles and that a generated resume PDF, with its background images, comes out the same as before.